The start-up test builds its simulated device by hand: it sets available memory to 512 MB through the ActivityManager shadow, writes a fixed ANDROID_ID into secure settings, and creates a Download folder under external storage. This boilerplate is verbose and easy to get subtly different between tests. The test should set up the same device state with a short, shared call, so every test describes one consistent simulated phone.

Right now `start()` in StartApp does everything inline. It gets the Robolectric application, fills an `ActivityManager.MemoryInfo` with `512L * 1048576` available bytes, pushes it through `shadowOf` on the activity service, and puts the hard-coded ANDROID_ID string into `Settings.Secure`. Then it mounts external storage and creates "Download" under `Environment.getExternalStorageDirectory()` before building `MainActivity`. None of that setup is about what the test checks; it only gives the app a plausible device. I want to move it into a small test helper, `Fixtures`, with `device(512)` taking the memory size in megabytes and `storage()` returning the storage root. The test then reads as intent, and it no longer needs the imports for `shadowOf`, `ActivityManager`, `Application`, `Context`, `Settings` and `RuntimeEnvironment`.

I leave `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the test, because whether storage counts as mounted is part of this scenario. I also switch from `mkdirs()` to `mkdir()`. That only creates the last level, so it depends on the directory returned by `storage()` already existing. The helper probably ensures that, but I still need to check. The test should still reach a resumed, visible `MainActivity` and capture its decor view, with the same 512 MB memory figure and device ID as before.